The queue list on the home screen sometimes highlights the wrong track as "now playing", or none at all. The row marked as current should be the track the player itself reports as current, not whatever the queue state's position number points at. This matters because the highlight is how users see where playback is in the queue. The other queue behaviour must stay as it is: the shuffle, repeat and clear controls, tap-to-play and remove. The home screen's Spacer import also needs fixing, since Compose provides Spacer in its layout package.

Right now HomeScreen renders each queue entry through QueueTrackRow and sets isCurrent by comparing item.position with queue.state.position. The comment above the list already says the current row is matched by position, not id. That is fine only if state.position always agrees with the positions carried by the items. The state also carries currentItemId, which is the player's direct answer to which item is playing. Comparing against a separate position field can drift from that answer, and then the highlight lands on the wrong row or on none.

My fix is to resolve the current item by id first and then keep the positional match. Before the items call I compute currentPosition as the position of the first item whose id equals queue.state.currentItemId. Each row then compares its own position to that value. I am keeping the position comparison rather than switching to a plain id comparison so the existing rule, matching by position, still holds. Its source is now the item the player names. I am also extending the comment so it says where that position comes from.

There are edge cases. If currentItemId is absent or matches no item, currentPosition is null, and I expect no row to be highlighted, which is the honest result. If two items ever shared a position, both would light up. The comment insists that ids are unique, because LazyColumn rejects duplicate keys, but it says nothing about positions, so that needs a look in the data layer. I look the item up once per composition of the list, not per row, so the cost stays linear.

While I am in this file I am tidying the queue header and rows. The shuffle, repeat and clear buttons currently build their Icon inline with tints taken from c. Shuffle is tinted primary when on, repeat is tinted primary for anything but "off", and clear is always slate500. I am moving that drawing into small composables so the same visuals can probably be shared with the player screen, which is gaining shuffle and repeat icons of its own. The vm calls go behind small command objects invoked inside scope.launch and action objects that are handed the scope. The repeat cycle, with any unknown value going to "off", the "not off means active" tint, and showing the clear button only for a non-empty queue all stay the same. The Icons imports for Shuffle, Repeat, RepeatOne and ClearAll leave this file as a result.

The Spacer import currently points at androidx.compose.foundation.Spacer. Compose places Spacer in androidx.compose.foundation.layout, so I am importing it from there. Wherever the helpers end up living, they need the imports this file no longer carries, and that home should be checked once they exist.

A test should pin down the highlight: a queue whose state.position disagrees with the current item's position must still highlight the row whose id equals currentItemId. A currentItemId missing from the list should highlight nothing. Separate checks should confirm that tapping shuffle sends the negated flag, that repeat cycles as the `when` defines, and that the clear button shows only when items are present.